The members injectors for our view models, including the one for the multi-select music screen, use types whose names are unclear. Each one implements `bd.a_2<...>` and takes its five base-class dependencies as `je.a_2<...>`. Nobody reading or calling these classes can tell what contract they follow. They should be expressed as the standard `dagger.MembersInjector` and `javax.inject.Provider` types, which readers know. The rest of the dependency-injection setup and any hand-written callers can then treat them as ordinary Dagger members injectors. Behaviour must not change.

Right now `MusicSongMultipleSelectViewModel_MembersInjector` implements `a_2<MusicSongMultipleSelectViewModel>`, imported from `bd`. It holds five final fields typed as `je.a_2<...>`. Those fields are for `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`. The public constructor and the static `create` factory take those five arguments in that order. `create` returns the injector as an `a_2<MusicSongMultipleSelectViewModel>`. Per the class comment, the injector only fills fields on an instance that already exists. It never touches the constructor dependency.

The class works, but the names are the problem. It is unclear what `bd.a_2` and `je.a_2` are. Judging by shape alone, they behave like a members-injector interface and a provider interface. Anyone wiring a component, or writing a test by hand, has to go and look that up. The same pattern repeats across many injectors, for example those for `MediaViewerViewModel`, `SplashScreenViewModel` and `OldPasswordViewModel`. So the confusion spreads across the whole view layer.

I plan to make the class implement `dagger.MembersInjector` and to type every provider as `javax.inject.Provider`. That covers the fields, the constructor parameters and the `create` parameters, and `create` will now return `MembersInjector<MusicSongMultipleSelectViewModel>`.

I import `MembersInjector`, but I write `javax.inject.Provider` fully qualified. That matches how the provider type is already spelled inline in these files. It also probably avoids any clash with another `Provider` type in the project.

I considered `dagger.internal.Provider` but decided against it. The callers that build these injectors most likely hand over plain `javax.inject` providers, and I don't want every call site to need an adapter. I still need to confirm that against the component code.

The body of the class stays as it is. Field assignment in the constructor is unchanged, and `create` still just calls `new` with the same five arguments in the same order. The `create` comment says each argument has its own type, so swapping two fails to compile. That stays true, because the type arguments are unchanged and only the wrapper type is renamed.

This class relies on `AbsViewModel_MembersInjector` for the actual field setting. I need to check that its static inject methods accept what these providers return. I also need to check that its own signatures use the same types after this work. Otherwise a mismatch will surface as a compile error rather than quietly.

The same edit has to go into every sibling injector that still uses `a_2`. Every place that calls `create` or the constructor must pass `javax.inject.Provider` instances and expect a `MembersInjector`. That probably means the generated or hand-maintained component classes.

Once nothing refers to `bd.a_2` or `je.a_2`, whether they can go away is a separate question. I won't assume either way.

A test should build the injector through `create`, using five simple `javax.inject.Provider` lambdas. It should assign the result to `MembersInjector<MusicSongMultipleSelectViewModel>` and call `injectMembers` on an instance built with its constructor dependency. The test should then check that the five base fields hold the values the providers returned. It should also check that the constructor dependency is still the object passed at construction. Passing the providers in their declared order also proves the signature compiles as expected.